When the rate dialog's config has no package key, the dialog ends up with an empty package name. It should use the app's own package instead, as it already does when the config fails to parse. The user can then still be sent to rate the right app.

In the rate dialog's config parsing, title, message, yes and no text all get sensible defaults through optString. packageName, though, uses the one-argument optString, so a missing KEY_PACKAGE leaves it as an empty string. The existing comment admits this differs from the catch path, which falls back to the app's own package. Anything that later builds a store link from packageName would then point at nothing. That place probably needs a look, but an empty package is clearly not what the rest of the dialog intends.

The simplest fix is to pass cxt.getPackageName() as the optString default, so that both paths agree. I'll rewrite the comment to say so. I'm not adding a separate isEmpty check afterwards, because that would also override a key that is present but empty, and I'd rather not change that case without a reason. A test should parse a config that has no package key and assert that packageName equals the context's package name.